The activities built on the generic view-model base classes still cast their view model on every use, as in `(viewModel as MineViewModel)`. Some also cast their binding, as in `(mBinding as RefreshListBinding)`. The activity already names these types in its type parameters. These casts are noise and repeat what the generics say. They also invite mismatches: a wrong cast would compile and fail only at runtime. Each activity, including the person-info screen, should use `viewModel` directly as its declared view model type, with no behaviour change in observers, uploads, dialogs or saves.

In PersonInfoActivity, which extends BaseVmActivity<MineViewModel, ProfileBinding>, every view-model access goes through an explicit cast to MineViewModel. That covers observing detailLiveData and userInfoLiveData, calling fetchDetail in refreshData, uploadPhotos with its subscribeDialog and commonDialog, the uploadDialog on the icon click, and saveUserInfo in saveProfile. The cast is redundant only if the base class exposes `viewModel` as the type parameter rather than as a plain ViewModel. I probably need to check BaseVmActivity and BaseRefreshVmActivity, since these removals only compile if `viewModel`, and in the refresh base `mBinding`, are declared with the generic type. If they are not, that base-class typing is the real fix and has to land together with these call sites.

I'm dropping the casts rather than caching a typed local or adding a typed accessor in each activity. A local or accessor would just move the same duplication around. The generic parameter already carries the type, so the call sites should rely on it. The same sweep covers MatchMakerActivity, InviteActivity with InviteViewModel, and LiveActivity. LiveActivity also casts mBinding to RefreshListBinding. There `val binding = mBinding` stays as a plain alias, so the bodies that use `binding` don't change.

Behaviour must stay identical. A true userInfoLiveData result still posts MessageEvent(1008) and shows uploadDialog. An upload error still prints the stack trace and shows commonDialog without saving. With no selected paths the save still goes through saveProfile(). The remaining `(it as List<*>)[0] as String` cast on the upload result is a separate concern, and I leave it alone. There is little to unit test here, because a successful compile is the main check. A light instrumentation check would confirm that refreshData still populates the avatar and that the save flow still fires event 1008.